Several extension properties on View, namely marginTopRes, marginBottomRes and heightRes, build fallback layout params in a single long constructor call. That line probably runs past the project's line-length limit, so style or lint checks flag it. The wrapping should be fixed to keep the code within the limit, with no change to behaviour. The goal is a clean style check across the affected files.

Each of these setters chooses a params object before writing to it. marginTopRes and marginBottomRes reuse existing MarginLayoutParams if there are any. If layoutParams is null, they create a new MarginLayoutParams with WRAP_CONTENT for both dimensions. Otherwise they wrap the existing params. heightRes reuses any non-null layoutParams and otherwise creates a plain ViewGroup.LayoutParams with WRAP_CONTENT for both. The problem is only the length of the fallback constructor lines, which are probably too long for the formatter or linter. The logic itself is fine.

I'll break each long constructor call so that the arguments sit on their own indented line and the closing parenthesis sits on the next line. Both arguments stay on one line, which matches the style the code already uses. I prefer this to pulling WRAP_CONTENT into a local or adding an import alias. That would touch more lines and add a name just to save width. Only the layout of the code changes. The branch conditions, the argument order and the assignments to margins, height and layoutParams stay as they are, so existing tests should keep passing and no new test is needed. Other files are probably being fixed the same way, and I should run the style check over them as well.